The unattended-access view model has fallen out of step with the code around it. The screens now use it under its new name and state types, but the view model still calls requirement and analytics methods that no longer match what the requirement type and the analytics events offer. It should decide its states from the requirement's install status, run the install check when asked, post every state to its observers and the tracker, and send the unattended analytics events. This matters because the setup and registration screens share this view model and cannot work until it matches.

Right now the init block feeds every state from stateSubject to two consumers: the observable state, through a method reference to j, and a StateTracker wrapping the tracker. Both subscriptions are handed to disposables.c. The short names c, j and l are unclear and don't say what they do. The initial state depends on the requirement. Null gives Idle, isSatisfied() gives RequirementSatisfied, and anything else gives RequirementIsNotSatisfied. satisfy() first emits SatisfyingRequirement. It then emits RequirementSatisfied straight away if isSatisfied() is true. Otherwise it subscribes to requirement.check() and emits RequirementSatisfied when the result is true. The tracker maps each state to a top-level AnalyticsEvents function, using requirement.id() as the identifier for every state but Idle.

The problem is that these calls no longer match their collaborators. The requirement is asked about its state through isInstalled() and getInstallState(), and it describes itself through getInstruction(). Analytics events sit under AnalyticsEvents.UnattendedEvents, and the config fragment already calls them that way. I'll change this class to match those names. I won't add shims or aliases: the fragments already refer to UnattendedAccessViewModel and its FailedToSatisfyRequirement, RequirementIsNotSatisfied, SatisfyingRequirement and RequirementSatisfied states, so the consistent fix is to update the callers here. The state is posted with postValue. The result of getInstallState() may arrive off the main thread, so posting is the right choice over a direct set. Subscriptions go through disposables.add, and the install check is consumed with a plain subscribe taking success and error callbacks. I'll leave the stateSubject.e and stateSubject.x calls as they are.

One thing needs care. Analytics now identifies requirements by getInstruction(), which the setup fragment also puts straight into a TextView. If it returns display text instead of a stable key, the analytics values could change with wording or locale, so I'll check what it returns. The flow itself stays the same: the state checks keep their order, and the success and error callbacks keep emitting the same states. Beyond this class, the registration fragment's use of setupViewModel and anything else that calls the old method names still needs a look.

Tests should cover three things. First, the initial state for a null requirement, an installed one and a not-installed one. Second, that satisfy() emits SatisfyingRequirement before the result in both the already-installed path and the getInstallState() path, including the false and error results. Third, that every state makes exactly one tracker call to the matching AnalyticsEvents.UnattendedEvents function with the requirement's instruction.